The two message-handling methods in ParseLogHandler cast getActivity() to ParseLogActivity before each call, even though the handler is already declared as an ActivityHandler for ParseLogActivity. These casts are noise and hide what the generic type already guarantees. They should go, with behaviour left as it is.

ParseLogHandler extends ActivityHandler<ParseLogActivity>. In both switch blocks, message 2000 calls onLogDataCreated with msg.obj cast to Long, and message 2001 calls onServiceBound. Each call first casts getActivity() to ParseLogActivity. Since the handler is parameterized with that type, the cast is probably redundant, but only if getActivity() in ActivityHandler returns the type parameter and not a plain Activity. I still need to check that signature. If it returns the raw base type, dropping the cast would not compile, and the real fix would belong in ActivityHandler, which I'd rather not touch.

Assuming the return type is generic, I'll remove the casts in both methods. Nothing else in the dispatch changes: the message codes stay the same, and so does the (Long) cast on msg.obj, which is a separate matter. A successful build is the main check. A test that sends messages 2000 and 2001 and checks that the activity callbacks fire would pin down that behaviour is unchanged.